The coordinate entry dialog enables OK once both fields have text, even when one value is out of range and its warning is showing. That lets a bad coordinate be confirmed. OK should stay disabled while either field has a range error.

Today CoordinateTextWatcher decides whether OK is usable only from whether the fields are filled. It sets the text colour to color_4d0094ff or color_4d000000 and sets clickable from pixelXFilled, which is also checked against pixelYField when needed. It never looks at the per-field range state the activity keeps. That state lives in the two slots of mPermissionGranted, whose name is unclear for this use, one slot per field. So I will build a single enabled flag: filled, and neither slot marked. Colour and clickability will both follow it. Hiding the button or clearing the bad field would be worse than leaving the user's input alone.

One edge case: empty or non-numeric text returns after the fill check, so an earlier range warning stays as it was. I also still need to check whether the flags are updated before or after the enablement read on the same keystroke. A test should open the dialog and enter x 150 and y 1500, with OK not clickable. Then it should correct x to 50, with OK clickable again.